ScanResultViewModel looks up every user-visible label as a raw integer literal passed to getString. This covers the share chooser title, the field labels in copied Wi-Fi, email, SMS, event and contact text, and the type titles given to scan results. Nobody can tell from the code which label is meant, a mistyped number fails silently, and the values break whenever resources are regenerated. The same problem affects the settings screen, the upgrade screens and the history adapter. Every one of these lookups should name its resource symbolically, so the code is readable and robust to resource changes.

Right now ScanResultViewModel calls getString with bare numbers such as 2131951924 for the share chooser title. The copy builders for Wi-Fi, email, SMS, event and vCard data prepend labels fetched the same way. The parsing branch gives each result its title the same way too, across the social-host checks, the email regex fallbacks, and the ZXing result types for SMS, phone, calendar, contact, Wi-Fi, text, product and barcode. The numbers are resource IDs frozen at one build. They mean nothing to a reader, and once the resource table shifts they point at whatever string now holds that slot.

The fix is to import the app's R class and replace each literal with its R.string symbol. The symbol names come from the meaning in context: the network name, security and password labels for Wi-Fi; to, subject and content for email; phone for SMS. Event and vCard labels follow the same pattern. Each social branch gets the type_ entry for its platform, and the plain URL fallback uses website. The integer type codes passed to setType and the data constructors (11, 17, 30 and so on) are a separate thing. I leave them alone because they are stored type identifiers, not resource IDs.

I could add local constants or a lookup table mapping the old numbers to names. That would only hide the same fragility behind another layer. The generated R class is the standard mechanism, and the compiler checks it. The same route serves the other files: SettingsFragment needs R.drawable, R.array and R.xml entries, and the upgrade click listeners and runnables need R.string. This file should match them.

Some numbers repeat, and each repeat must map to the same symbol every time. 2131952069 is subject in both the email and SMS blocks. 2131951962 is content in both. 2131952071 is phone for SMS and for vCard. 2131952085 is website for the vCard field and the URL fallback. 2131952097 is type_email across every regex branch and the EmailResult branch. 2131952089 is type_barcode in both barcode paths. One inconsistent name here would quietly change output for one branch only. Behaviour should otherwise stay byte-identical. The ": " and "\n" separators remain, and so does the SMS content block that starts with an extra newline.

Every referenced name has to exist in the string resources: share_via, network_name, security, password, to, subject, content, phone, event_name, location, start_time, end_time, description, name, email, address, company, job_title, website, and the type_ family. The type_ family includes twitch, discord, reddit, threads, wechat, line and the others. If any are missing, they need to be defined with the text the old IDs resolved to, and localized copies may need a look too. The other converted files depend on the same import and on names like create_qr_failed, delete_history_item_format, purchase_restored and privacy_policy_url. These need the same check.

Compilation is the first test, because any wrong name fails the build. Beyond that, a unit or instrumented test should feed representative payloads through the parsing path. Useful inputs are a facebook.com URL, a twitch.tv URL, a plain URL, a MATMSG-style email, an SMS URI, a VCARD, a WIFI string, a VEVENT and a product barcode. The test should assert that each result gets the expected type code and a title equal to the matching getString value. Copy-text tests for each data type should pin down the label order and formatting, including the leading newline when SMS content is the only field.